The RTSM service's regenerated client stubs now expose the factory and child ports under new names. Composite-module RTSM creation and submission from RTSMResource still calls the old port accessors, so it no longer compiles against the current stubs. It needs to work with the regenerated interface again.

When RTSMResource handles a composite module, it builds a CreateCompositeModuleRTSMRequestElement and asks the locator for the factory port at factoryURL through getFactoryIPortTypePort. It calls createCompositeModuleRTSM on that port, then opens the child port on the returned endpoint through getRTSMChildIPortTypePort and calls submit. The RTSM WSDL port types have been renamed, so the locator now has getRTSMFactoryPortTypePort and getServiceConnectorPortTypePort, and the old accessors are probably gone. The fix is to rename these two calls. The request building, the submit, and the SubmissionFailedEvent path in the catch block stay as they are.

A compatibility shim that keeps the old names doesn't fit, because Main, RMService and ConnectorChildRTSM are all moving to the new accessors. I still need to look for any remaining FactoryIPortType or RTSMChildIPortType references elsewhere. A test should check that the composite-module path still creates a child RTSM and submits to it, and that a failure still posts SubmissionFailedEvent.